The rewarded-media adapter overrides its item-diffing callbacks and reads the holder position through short, unclear method names (b, a, k) instead of the standard RecyclerView/DiffUtil API. Make it use the real API names so it builds against AndroidX and stays readable.

Right now RewardedMediaAdapter's DiffUtil.ItemCallback overrides methods named b and a. One matches entries by type with Objects.equals. The other always returns true. The click listener passes holder.k() as the position. These names don't say what they are, and the @Override annotations probably can't resolve against AndroidX's ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. So I am renaming them to those. I am mapping k() to getAdapterPosition(), which is the adapter-side position a click handler wants. The bodies of both callbacks stay exactly as they are.

SocialPlayerAdapter, ChipAdapter, ChallengeAdapter, TableLimitsAdapter and the finales adapter in AdvancedBetsView use the same pattern, so they get the same treatment. Some of them also get real R ids and java.util.stream in place of their current resource and stream references. getAdapterPosition() can return NO_POSITION during a pending removal or layout, and the listener still receives whatever comes back; its handling of that value still needs a look. A test should submit two lists to the adapter and check that an entry keeping its type is not rebound. It should also check that a click reports the info bound to that holder along with its adapter position.